The ad download controller still calls the preferences helper through the unclear names `k` and `c`, while the rest of the app is moving to one shared preferences utility with readable read/write methods. The ad image cache check and write should use the same readable calls.

Right now `HnaAdDownloadController` checks the "START_AD_FILE" store for the ad id with `SharedPreferencesUtil.k`. If that lookup returns a non-empty string, it skips the download. After Glide finishes, it records the downloaded file with `SharedPreferencesUtil.c`. Nobody can tell from those names which one reads and which one writes. Other callers such as `SplashActivity`, `SearchViewModel`, `PayOrderFragment` and the flight fragment are moving from `KeyValueStorage` to `SharedPreferencesUtil.getString`, `putString` and `remove`. This controller should use the same calls.

I will point the read at `getString` and the write at `putString`, keeping the context, file name and key the same, so the skip logic does not change. I still need to confirm that `getString` returns the same value as `k` for a missing key, because the `isEmpty` check depends on it. I also need to confirm that `putString` stores the same string. A test should show that a stored non-empty value prevents the download and a successful download writes the entry under the id.